Across the Android app, classes and functions are imported under aliases that hide their real names. In VirtualSessionActivity, ServiceLocator is used as "Dependencies", ConstraintLayout as "SessionContainerView", and NavController and Navigation carry renamed aliases too. Other screens use different aliases for the same things, such as "SessionModule", "AppServices", "contrastHelper" and "contrastConfig". A reader cannot tell at a glance which type or locator is in use, and searching for a real name misses these call sites. The imports should use the real names, with no change in behaviour.

Today VirtualSessionActivity reaches its services through an alias: the service locator is imported as Dependencies. It uses that name to get the contrast mode helper, to close any VideoCall picture-in-picture activity in onCreate, and to collect picture-in-picture events that end the session. The container view is typed as SessionContainerView, which is really a ConstraintLayout. The navigation controller is typed through the NavigationController alias. Navigation is also imported under an alias, NavigationLookup. Nothing in these names says what the real types are, so every reader has to check the imports.

The cause is the same in every file: each one picked its own alias for shared types. The same locator appears as Dependencies here, SessionModule in VideoCallActivity and AppServices in EventListFragment. The contrast helper getter becomes contrastHelper, contrastConfig or provideContrastModeHelper depending on the file. The fix is to drop every alias except the one on o.show and use the declared names: ServiceLocator, ConstraintLayout, NavController, Navigation, getContrastModeHelper and setDebouncedClickListener. I could add one shared alias per type and use it everywhere, but that still hides the real names and still breaks searching, so plain imports are the better choice. Kotlin import aliases are resolved when the code compiles, so removing them changes no behaviour.

The risk is a clash of names. Removing an alias only works if the real name does not collide with another symbol already in the file. In this activity, NavController and Navigation arrive from androidx.navigation, and the NavHostFragment cast already uses its full name, so there is no conflict. The Navigation import may not be used at all. I will leave it in place and check it later rather than delete it in a pure rename. In EventListFragment, the NavDirections alias hides nothing that conflicts, but I need to confirm that no local or member name shadows a newly exposed one. The o.show import keeps its "visible" alias there for now. Comments, such as the note about reading navDoc before liveStreamId, stay as they are.

Every use site in this file has to change with the imports. That means the container field type, the generic argument to ActivityCompat.requireViewById, the navController field type, and the three ServiceLocator calls. The other files follow the same pattern, and each alias use has to be renamed in the same pass or the build breaks. A simple check afterwards is to search for the old alias names and confirm none are left.

No new test is needed, because the behaviour does not change. What should stay fixed is this. Opening a virtual session still closes VideoCall picture-in-picture activities. A LiveSession event still finishes the session. The contrast helper still comes from ServiceLocator. The build compiling cleanly, and the existing tests for these screens passing, are the real checks.